LogHelper does not compile. Several types it refers to by short names do not resolve, one of them an internal coroutines class. The missing-field message builder also looks up element names in a way that does not compile. The file should build without changing behaviour.

LogHelper probably refers to types under short names that no import supplies. I read DispatchedCall as the internal kotlinx.coroutines DispatchedContinuation, SerialClassDescriptor as kotlinx.serialization's SerialDescriptor, and NamedDescriptor as Koin's StringQualifier. I still need to check each use site to confirm those matches. The cheapest fix is import aliases, which leave every use site alone. DispatchedContinuation is internal, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across coroutines versions, but it is the only way to name that class directly.

In the missing-field routine, the loop walks bits 0 through 31 of missingFieldsBitMask and indexes descriptor.elementNames[i] for each set bit. That property is an Iterable, not a List, so indexing fails. descriptor.getElementName(i) returns the same name, so the message stays the same. A test should throw on a descriptor with several missing fields and pin down the names listed, including a field past index 0.